The payment view model no longer lines up with the APIs it calls. Its calls into the accounts repository, the estimate API manager and the credit card, PayPal and payment option models use named arguments that those signatures do not declare, so the module fails to build and the payment screens cannot ship. The call sites should match the current signatures and keep today's behaviour. The last known payment flow type, the auto-pay disclosure text and the Venmo-enabled flag should also be read-only Kotlin properties rather than getter functions, in line with the screens that consume them.

PaymentViewModel calls several collaborators with named arguments. getPlanList is called with mdn and pin, getAccountDetails with bypassCache, executePaymentEstimate with requestType, billingAccountIdMultiple, zipcode and enrolledInAutoPay, and getImageName with type. CreditCardPayment is built with nickName, creditCardType, imageName, cardLast4, month and year. The PayPal model is built with payerId, streetAddress, locality, region, countryCodeAlpha2 and phone. PaymentOptionsDetails gets isFirstTimeUserState, icon and rewardPoints, and parsePaymentSummaryInformation gets devices, getAccountDevice and customerProfileModels. These names do not match the parameters that are declared now, and named arguments must match exactly, so every one of these calls fails to compile. The fix is to rename each argument to the declared name and keep the values the same. The related screen code is already being moved to the same names, for example CreditCardPayment with cardType, logo and cardNumber.

Most of the renames are mechanical. A few need more thought. bypassCache = false turns into isAccountCacheValid = true. The flag's meaning is inverted, so the value has to be inverted too, and the call keeps reading from the cache. executePaymentEstimate probably takes a non-null list now, so I pass orderItems ?: ArrayList(). When orderItems is null the estimate is requested with an empty list instead of null. I need to confirm the server accepts that. The PayPal payerId goes into a parameter called name. That is the slot the model offers, but I want to check that name really means the payer id and not a display name. PaymentOptionsDetails spells its parameter isFirsTimeUser. The spelling looks odd, but it is the declared name, so I use it as it is and don't rename the model here. The empty strings passed to getPlanList stay empty under min and partNumber.

I could add overloads or default-argument aliases on the callees to accept the old names. That would leave two spellings of each API, and other screens have already moved to the new ones. Changing the call sites is the smaller and clearer fix.

I am also turning three getter functions into properties. lastKnownPaymentFlowType becomes a public var with a private setter. Outside code can read it, but only the view model writes it, which happens in persistingLastKnownPaymentFlowType. autoPayDisclosure and isBraintreeVenmoEnabled become properties with custom getters, not initialised vals. That way each read still asks commonUIGlobalValues and globalLibraryValuesV2, as the functions did, and a configuration change after the view model is created still shows up. Another function just before isBraintreeVenmoEnabled also returns globalLibraryValuesV2.isBraintreeVenmo. I leave it alone, but the duplication is worth a later look.

Callers of getLastKnownPaymentFlowType(), getAutoPayDisclosure() and isBraintreeVenmoEnabled() probably live in the composables and fragments. They must switch to property access or they will stop compiling, so I need to search the project for them. The same goes for any other call sites of getImageName or the estimate manager that still use the old names.

Tests should pin down the following. When orderItems is null, the estimate call gets an empty list and does not crash. getAccountDetails is requested with the cache treated as valid. The credit card, PayPal and reward option models come out with the same field values as before the rename, with special attention to the payer id landing in name and the reward balance landing in rewardPoint. autoPayDisclosure and isBraintreeVenmoEnabled reflect the current global values on every read. lastKnownPaymentFlowType holds the flow type after persistingLastKnownPaymentFlowType runs.